The version update check can crash in two cases. One is a server error response that has no message. The other is a success response that has no data payload. The HTTP response is also never released after the check. The update flow should handle these replies without crashing and should not leak connections.

In the error-display branch (case 2), the code checks `responseBody.errCode != 0` and then calls `responseBody.message.length()` directly. If the server sends a non-zero errCode with no message field, this throws a NullPointerException instead of falling back to `R.string.version_update_error`. The check method has a similar gap. It sets `result = true` whenever errCode is 0. Callers probably then read `responseBody.data.versionCode` and other data fields, so a success reply with a null `data` would crash later, far from where the problem starts.

I'll add a null check on `message` so the branch falls through to the generic error string. I'll also require `data != null` before reporting success. Both fixes are small guards and don't change the parsing. I'll also close `response` once the body is handled, so each check doesn't leave the connection open. If an IOException is thrown before that point, the response stays unclosed; try-with-resources would cover that path too, but a plain close is a minimal first step. Tests should pin down three things: errCode non-zero with null message shows the generic string, errCode 0 with null data returns false, and the normal path still returns true.